When Google sign-in fails with an exception, such as an ApiException from the Google task, the caller is never told. The error is logged but neither callback runs, so the UI stays stuck. A failed sign-in should end the same way a missing token does.

In `handleSignInResult`, a successful result code leads to reading the account from the task. A non-null account with a non-null token goes to `onSuccess`. A null account or null token is logged and goes to `onFail`. When `getResult(ApiException::class.java)` throws, the catch block only calls `ErrorReporter.logException` and returns, and the comment there says as much. No callback fires, so the screen is probably left waiting on a sign-in that will never finish. The fix is to keep the logging and call `onFail()` in the catch block too.

I am also replacing the unclear accessors `E()` and `h()` with `idToken` and `email`. The old code read `E()` twice instead of using the `let` binding. The cancel branch is unchanged. Tests should check three things: a thrown ApiException calls `onFail` exactly once and never `onSuccess`; a null token still calls `onFail`; a valid account passes its email and token to `onSuccess`.